The leaderboard providers carry misleading names. The one that holds the selected region tab is called "players state", and the one that answers whether a sport has any ranked players is called "test repository". Anyone reading the leaderboard screens or the navigation test cannot tell what these do. They should be named for their roles, with behaviour left unchanged.

The leaderboard holder in CyberStatisticModule builds four factories over the same LeaderBoardRepository. LeaderBoardPlayersState_Factory serves the players view model, which imports the type under the alias RegionSelection just to make its purpose readable. TestRepository_Factory serves LeaderBoardFragment's hasPlayers check, which decides whether to show the "currently no events" text. Neither name says what the object is for, and "TestRepository" reads like test scaffolding sitting in production code. I am renaming the types and their factories to LeaderBoardRegionSelection and LeaderBoardPlayersCheck, and renaming the holder properties to regionSelection and playersCheck. Renaming only the properties would leave the alias and the odd class names in place.

The factories keep the same shape. Each get() reads the provider and returns a new instance, so behaviour does not change. The view model can drop the alias. The fragments and CyberNavigationTest need their references updated. The underlying classes themselves probably have to be renamed too, and leftover imports need a search. The existing test assertion that regionSelection.get().selected(1) returns 1 should still pass after the rename.